Any NativeViewBinder implementation has to write out onWrapperCreated, addAdWrapper, reportError, reportFailure and notifyError, even when it ignores them. A listener that only cares about binding views or show callbacks should not need these no-op stubs. The binder should be easier to implement.

Today NativeViewBinder extends AdBaseCallback and declares bindClickViews plus five abstract lifecycle and error hooks: onWrapperCreated, addAdWrapper, reportError, reportFailure and notifyError. Every implementer must define all of them. A caller that only wants to register views and hear about a show, like a small native-ad example that passes a plain listener to registerViews, ends up with boilerplate for hooks it never uses. I make those five methods default methods with empty bodies. I leave bindClickViews abstract because binding click views is the binder's core job. I prefer this to an abstract adapter class because an interface default keeps implementers free to extend other classes. A class like Recorder already implements NativeAdListener and UiListener alongside the binder.

Existing implementations that override these methods keep working unchanged. Callers that invoke the hooks now reach silent no-ops when the implementer omits them. Any code that relied on errors always being handled probably needs a look. A test should confirm that a binder overriding only the still-abstract methods compiles and loads, and that the overriding recorder still captures its reportFailure and reportError events.